Components expose the LayoutInflater they were created with only through a getter, which subclasses and callers must go through. The inflater should be reachable directly as the `inflater` field. Composite components should keep inflating child views with their parent's inflater.

Today the base component keeps `inflater` as a private field and returns it from a public `getInflater()` method. The composite component calls that getter when it adds a child that has no root view yet, passing the result to `createView` together with the child container and `mSavedInstanceState`. I want to drop the getter and make the field itself public, documented as the inflater the view was created with. Keeping the getter alongside would leave two ways to read the same value. Every caller of `getInflater()` then has to switch to the field. The composite component is one. Others across the project probably exist and still need a look, since they will no longer compile.

One edge case is that a public field can be reassigned by anyone. A subclass that declares its own `inflater` also hides the base field, so base-class code keeps reading the base one. The field is also null until the view has been created. A test should pin that adding a child without a root view to a composite still calls `createView` with the parent's inflater and the child container, and that a child that already has a root view is reused rather than re-inflated.